The writeToParcel method in BinderParcel copies fields into short-lived locals such as version, value and value2 before writing them. This adds noise and makes the method harder to read. The method should be tidied so it reads more directly. The bytes written to the parcel must stay exactly the same.

Right now writeToParcel reads this.version, this.ownerFlag and this.retryFlag into locals named version, value and value2. Each local is used once, right after the header int is written. The names add nothing, and value and value2 say less than the field names they copy. I want to use the fields directly at the point of the write. Booleans still go out as 1 or 0, and each field still gets its header int first: 262145, 262148 and 262149. The calls to writeBinder and writeParcelable stay as they are, and so do beginHeader and finishHeader.

The order of writes is the wire format, so I must not move anything. Everything still has to come before finishHeader, as the comment says. I could also add a helper for the header-plus-int pattern, but that is a bigger change than this cleanup needs. Other parcelables probably have the same locals and may get the same tidy-up. A test should write a sample object, with each flag set both true and false, and check that the output matches the old bytes exactly.